Referral checklists fail to deserialize when a sub-stage entry has no "date" or "notes", or sets either to JSON null. The parser throws (a NullPointerException for a missing key, an exception from the getAs call for a null), so the whole object is lost over one empty field. Sub-stages without a date or notes are normal. A missing or null value should leave that field unset, and the rest of the checklist should still load. This applies to both sub-stage formats the deserializer reads.

FilterAndSkeletonDeserializer builds ClientSubSaleStage objects in two places. The first reads a map of sub-stage keys, where each value is an object. The second walks a checklist array, where each element carries "display_name", "date" and "notes". Both call get("date").getAsInt() and get("notes").getAsString() with no checks. An absent key returns null, so the chained call throws a NullPointerException. A JSON null comes back as a JsonNull, and getAsInt or getAsString on it throws. Either way, one incomplete sub-stage aborts the whole deserialization.

I'll guard each read so it runs only when the key exists and the value is not JSON null. Otherwise the setter is simply not called, and the field keeps its default. I'm not passing a placeholder such as 0 or an empty string, because that would make "no date" look like a real value. ClientObjectDeserializer is getting the same treatment for the same date and notes reads through a small isPresent helper. I'll write the checks inline here, since this class has no such helper, and both classes will then behave the same. A wrong type, for example a non-numeric string for "date", still throws, and I'm leaving that alone. "display_name" in the array path is still read without a check, so that part stays strict. The comment above the first block currently documents the throwing behaviour and needs rewording.

Tests should cover both paths: a sub-stage with "date" missing, one with "notes": null, and one with both present. The stage should still be added to the list, absent values should stay at their defaults, and values that are present should be set as before.